The medical record presenter builds its success and error callbacks from `xk.g_2`, an unclear name that gives no hint it is RxJava's `Consumer`. Other presenters in the app, such as those for record lists, online lists and imaging, use the same pattern. Readers should see the standard RxJava callback type here so the code can be understood and maintained. Behaviour must stay exactly as it is.

`MedicalRecordPresenter` has two methods. `onText` fetches records by link, and `onStatusChanged` fetches V2 records by visit type. Each chains `w0(view.getRxLifecycle())` and then `c6`, passing two anonymous `g_2` instances. One forwards the list to `view.onRecordList` or `view.onRecords`. The other forwards the throwable to `view.onFailure` or `view.onError`. Each anonymous class overrides `accept(T) throws Exception`, which probably makes `g_2` structurally `io.reactivex.functions.Consumer`.

I plan to import `Consumer` and use it in place of `g_2` in both places. Nothing else in these methods changes: the callback bodies, `w0` and `c6` stay as they are. The same swap has to happen in the sibling presenters that share the pattern (V2, list, online list, file list, file detail, session status, imaging), so that no file still depends on `xk.g_2`. I am not converting the callbacks to lambdas or renaming `c6`/`w0` in this pass. That would widen the change, and for `c6`, `w0` and `getRxLifecycle` I still need to confirm the expected types.

The main risk is type compatibility. `c6` must actually accept `Consumer`, so I need to check `c6`'s signature and whether `g_2` is the same type or just an alias. A compile of every touched presenter is the real test. Beyond that, a presenter test should check that success reaches `onRecordList`/`onRecords` and that errors reach `onFailure`/`onError`.